The shared helpers AppConfiger and Track now live in the com.ixnevex.community.utils package, outside the news app's own common package. This news item view still imports them from the old app-local location. It needs to use the shared ones, so that config lookups and event tracking all go through one place.

This file imports AppConfiger and Track from com.pelnelix.ventures.tm_qing_news.common, together with several helpers from that package that stay where they are: CommonUtils, HostDrawable, LabelHelper, NavigateUtils and RoundTransformation. The two utilities are moving into com.ixnevex.community.utils, and the other adapters and activities are being pointed at that package too. Once the old classes are gone, this file no longer compiles unless its imports follow.

The smallest fix is to change only these two import lines. The remaining common helpers keep their current imports, and I don't change any call sites here. One sibling activity needs Track.senComment renamed to sendComment. So I should probably search this file for any senComment call, or any other member whose name differs in the shared Track, and check that every AppConfiger method used here exists there with the same signature. A build of the module is the real check. Beyond that, a quick run should confirm that item clicks still fire the expected track events.